Pausing and resuming a played stream over RTMP does not resume where it paused: the server is told a pause position in the wrong unit, so playback seems to start over near the beginning. Recording a stream also gives a bogus timestamp to a data message that Red5 sends before any audio or video, so it falls off the recording's timeline. Both should be fixed, and the stream tests should catch them: a resumed stream continues near its paused position, and every data message in a recording lies within the media's timeline.

The pause test in NetStreamTest pauses right after PLAY_START, when the playhead is still near zero. A wrong pause position can't show there, because zero is zero in any unit. RtmpClient sends streamInfo.video.time() as the pause position, and that value is probably in seconds, while the server reads milliseconds. So resuming from 2 s asks for 2 ms. The frame collector in the test keeps timestamps in milliseconds but needs to report its playhead through time() in seconds, like the real clients do. I'll override time() to return the last video timestamp divided by 1000, or 0 before any video. Then the test can wait, in 50 ms steps and at most 100 of them, until about 2 s have arrived before pausing. After unpausing it waits for the next video frame and checks that frame's timestamp. The server resumes from the key frame before the playhead, not exactly at 2000, so I'll assert at least 800 ms. That bound still clearly rules out a restart from zero. The fix itself is multiplying by 1000 in both pause calls.

The recording test checks audio and video timestamps but says nothing about data tags. In FlvWriter a data tag gets the larger of audioOffset + audioTime and videoOffset + videoTime. Before any media has arrived those times are probably negative placeholders, so the tag lands at a nonsense time. Clamping each time at 0 puts such a tag at the start of the timeline. The test should demand at least one data tag and every data timestamp under 2000 ms, the length of the source.

Reading those tags back needs sturdier tooling. Media.times skips tag bodies, and a skip on the underlying stream may cover less than asked, so DecodingInputStream.skip should keep going until done or at end of stream. The script-data parser should also stop cleanly at the 00 00 09 end marker. A round trip through writeScriptData and readScriptData in FlvTest pins that down.